Several test classes each keep their own copy of the same small view helpers: finding a shown text in a view tree and reading which resource a view's background came from. The test base class should offer these once so every test shares the same behaviour.

Today AppTestBase has showsText, which only answers yes or no and skips views that are not VISIBLE. TypeSourceTabTest keeps its own find that returns the matching view but ignores visibility. DetailLikeTest and HomeTest each keep a background reader, one named background and one named icon, built on shadowOf(view.getBackground()).getCreatedFromResId(). So the same logic lives in several places, and the two text walkers disagree about hidden views.

I will make find the single recursive walker in the base class. It returns the first shown TextView whose text matches exactly, or null, and stops at a non-visible subtree just as showsText does now. showsText then becomes find(...) != null. This folds TypeSourceTabTest's variant into the visibility-aware one, so its callers will now skip hidden views, and they still need a check that this is what they expect. I will also add a public static background(View) to the base class. After that I delete the local copies and point HomeTest's icon calls at background. The existing tab-icon and text assertions should keep passing and pin this down.